The composable lambda that builds chat, date-sheet, topic-footer, animated-section and filing-suggestion content declares its scopes and helpers with short, unclear type names such as d0.x_2, d0.p0_2, g2.a1_2 and w.d0_2. A reader cannot tell which is a column scope, which is a flow-row scope and what the handle passed into the date sheet actually is. These parameters and locals should carry the standard Compose types they really are, including in the public constructor used for the date-sheet variant. Behaviour must not change. Neighbouring UI classes should be brought into line the same way.

Right now the invoke method of ComposeContentLambda switches on variant. Each case first casts its captured fields and its scope argument to local types. Case 0 and case 1 cast scope to d0.x_2, and the cases feeding QzTopicFoot and FlowRow cast it to d0.p0_2. The animated case casts it to w.d0_2 and checks it with k7.j_2.e under the name "visible". Case 1 also casts primary to g2.a1_2. The variant 1 constructor declares its handle parameter with that same g2.a1_2 type. None of these names say what the object is, so anyone reading the receiver checks like "$this$QzList" or "$this$FlowRow" has to guess.

These are Compose layout, animation and platform types. The list and sheet receivers are ColumnScope. The topic footer and FlowRow receivers are FlowRowScope. The value handed in as "visible" is a MutableTransitionState, and the sheet handle is a UriHandler. I plan to import those four types and use them in the casts and in the variant 1 constructor signature. I won't add wrapper types or comments that only describe the old names. Spelling the real interface in the declaration is the most direct fix, and it matches how other files in the package already name Composer, MutableState and ComposableLambda. The surrounding logic stays as it is: the k7.j_2.e checks, their message strings, the composer calls, and the field layout with sheetState in extra and the handle in primary.

The risk is the casts. They are checked at runtime, so a type has to be exactly right or the first recomposition of that variant throws ClassCastException. Case 1 needs particular care. The field is called handle and the sheet's related parameter in SheetContent is called textState, yet both are the same UriHandler. I'll keep the existing names so I don't rename things I can't fully verify. In the animated case, the local visibilityScope holds a MutableTransitionState, which is a state object and not a scope. The name is probably misleading, but renaming it is outside this task.

Callers have to agree. Whatever constructs the variant 1 lambda must now pass something statically typed as UriHandler. SheetContent takes the same value, and its column receiver and focus controller get the same treatment: ColumnScope, UriHandler and FocusRequester. SettingsSectionLambda and ScreenLambda move to MutableTransitionState, Easing, MutableIntState, ColumnScope and Modifier.Companion. Other call sites of these constructors still need a look to confirm they compile against the new signatures. Some places still assign from singletons like d0.h1_2.a into a RowScope-typed local. That should be fine if the singleton implements the interface, but I'll confirm it.

For verification, the build must compile with no remaining references to the old scope names in these signatures. Beyond that, a UI test should render each affected variant at least once: the chat list, the date sheet with its handle, the topic footer, the animated section and the filing-suggestion row. Rendering them proves every new cast holds at runtime. A test should also show the output is identical to before, with the same composables emitted in the same order.